A doctor in a country with sponsored ads can see the area's campaign and open the bid form, but placing a bid does not work end to end. The form should refuse a bid below the area's minimum and show an error on the bid field. A valid amount should be submitted to the ads backend, after which the form closes. Doctors need this to actually compete for sponsored placement.

The existing test only goes as far as opening PlaceBidActivity from the home screen and building it. Nothing checks what happens on the form. The doctor can reach the screen, but entering an amount and pressing "bid now" is not covered. The form probably does not yet check the area's minimum or post the bid. I want the form to read the amount from the bid field. If the amount is under the campaign's minimum, it should set an error on the surrounding TextInputLayout and stay open. If the amount is valid, it should post to the ads API's Bids/Place endpoint and finish. Checking on the form keeps the refusal fast and needs no round trip. The server will probably still enforce its own rules, and the fake backend route for placing a bid probably has to exist for the test to pass.

The test is renamed so it says the doctor bids on the campaign, not just opens the bid. With the area's minimum at 100, a bid of 50 must leave an error on text_input_area_bid. After changing the amount to 150 and clicking again, the test waits until the activity is finishing. It then checks that the backend log contains the POST to Bids/Place. The log is copied into a list before the check, because requests are recorded from another thread and may still be arriving.